Several listener callbacks in the app's fragments use opaque parameter names such as `i` and `l` for the position and row id. This makes the item-click and selection handlers harder to read and review. The callback parameters should have descriptive names, with no change in behaviour.

In the tutorial area list, `onItemClick` takes `int i, long l` and looks up the `TutorialExploreAreasDto` with `getItemAtPosition(i)`. It then branches on `type`: 0 is a competition row and 1 is an area row. The names say nothing about what the arguments mean. Renaming them to `position` and `id` matches the AdapterView listener contract. It is purely local, because Java overrides match on parameter types and not on names, so no callers or interfaces are affected. The id argument is not read in the lines I am touching, but I rename it anyway so the signature is consistent.

I am applying the same cleanup across the codebase. That covers the explore area list, the basket competition season spinner and ViewPager listener, and the iddaa sport filter spinner, where the `i == 0/1/2` checks become `position` checks. It also covers redundant `(View)` casts on `findViewById` and needless local aliases in MatchFragment. No test is needed beyond confirming that it compiles and that item clicks still route the same way.